The debt details screen sends its page-view analytics event with outdated or empty "Page Name" and "Vertical" values. These values are probably set only when the debt details are repopulated. The event should describe the content the user is actually looking at after the screen resumes.

Right now `onResume` adds the scroll tracking listener and then immediately calls `AnalyticsManager.trackPageView`. The anonymous HashMap reads `pageName` and `verticalName` in its initializer, so the values are fixed at that moment. The code only then checks that both `getDorbeRa()` and `getDorbeRaTrends()` are non-null and calls `populateDebtDetails()`. If that method, or something it triggers, sets those fields (which I still need to confirm), the event goes out before they are filled in. It then carries null or left-over values. An easy way out is to move the tracking call to the end of `onResume`, after the conditional repopulation. Caching the names in `onCreate` would not help, because they probably depend on the loaded profile.

One edge case: when either the profile or the trends is missing, nothing is repopulated, but the event still fires exactly once with whatever the fields already hold. A test should check two things. First, that with both data sets loaded, the tracked map contains the names taken from the current data. Second, that with data missing, a single page view is still recorded.